The logging calls in this device class, and in the other widget and controller classes, go through a helper whose method names (`a`, `c`, `d`, `e`) say nothing about severity. Reading `a_2.d(...)` gives no clue whether it is an error or a trace, so the code is hard to review and hard to tune at runtime. I want every call to state its log level by name, with each call keeping its current severity. The touch-up handler in this class should also match the base class's current event-method naming so it keeps overriding correctly.

Right now `IndicatorDevice` logs through a fully qualified `android.a.a.a_2` with single-letter methods. From how the calls are used across these classes, `e` is the constructor trace, `c` is the "too many indicators" and `ParseMessage` exception messages, `d` is the `ClassCastException` and `parseConfiguration` failures, and in `TClientManager` `a` is the screen-change messages. So the letters clearly stand for levels. I'll map them one to one onto a `Logger` in `android.logging.util`: `e` to `verbose`, `c` to `debug`, `d` to `error`, `a` to `info`. This keeps each message at the level it has today. I won't use this pass to re-grade severities, for example to raise the `ParseMessage` exception from debug. Doing that alongside the rename would make the change harder to check.

Tags and message text stay exactly as they are. That includes the inconsistent "TInicatorDevice" tag and the strings containing `\ufffd` replacement characters. Fixing those is a separate concern, and anyone filtering logs by tag would notice a change.

The same class also overrides `handleTouchUp(float, float, int)` returning `Boolean`. The event methods are moving to an `on*` naming, so this becomes `onTouchUp` with the same signature and still returns false. Because of `@Override`, a mismatch with `ListWidget` would fail to compile, which protects against silently losing the override. I still need to look at the base class and any other subclasses to confirm the rename is consistent everywhere. Alongside this, the other users of the logger (`NumPadDevice`, `RgbDeviceView`, `SliderDevice`, `EventLogController`, `TClientManager`) switch their imports or qualified calls. `TClientManager` also picks up `ValueListener` from `pl.pelsanix.core`, and `RgbDeviceView` moves to the `labelHeight` name. A test should check that a touch-up on this widget still goes through the override and returns false, and that the build has no remaining references to the old helper.